The objectives section of the appraisal form misbehaves in two ways. It offers to copy prior records even when copying is disabled, and it can fail while rendering rows when there are no existing rows. Its widget imports also point at old package locations that the rest of the view code no longer uses. Prior records should only be considered when copying is allowed and a category is set. Rendering should work with no saved rows.

In ObjectivesSection, hasPriorRecords bails out only when copying is disallowed and the category is blank at the same time. So a section with allowCopy off but a category set still goes on to look for prior records, and so does one with copying on but no category. The guard needs to return false if either condition holds. In the row-rendering code, totalRows compares maxRows against existingRows.size() without checking existingRows first. A section with no saved data probably has a null list there and throws. I want a null existingRows to fall back to maxRows. Wrapping the list elsewhere would not catch this, since the comparison itself is what fails. The loop body may still touch existingRows, which needs a look.

The CheckboxElement, HeaderCell and SelectField imports move to view.form, view.table and view.widget, matching the package layout the other sections are adopting. Tests should cover three cases: hasPriorRecords returns false when either allowCopy is off or the category is blank, it proceeds only when both are satisfied, and a section with null existingRows renders maxRows rows.